In the batch push coupon adapter, the local holding the remaining coupon count is called `numString`, even though it is an int computed as total minus used. The name misleads anyone reading the display or add/reduce click code into thinking it is text. Give it a name that says what it holds. Leave behaviour unchanged: the label text, the unlimited display above 100000000, and the add/reduce limits should all work exactly as before.

Right now getView parses `getNums()` and `getUse_nums()` with Integer.parseInt and stores `total - used` in a final int named `numString`. That value is used three times. It is concatenated into the "surplus" label when total is not above 100000000. It is also passed to reduceOrAddCount from both the add and the reduce click listeners, which capture it because it is final. The name suggests a string and hides that this is the remaining count. That matters here because the same value is both shown and used as a limit.

I'm renaming it to `remaining`, which fits the subtraction, and keeping it final so the anonymous listeners can still capture it. I could instead inline `total - used` at each use, but that repeats the arithmetic in three places and inside closures, so a single named local is clearer. Nothing else changes. When total exceeds 100000000 the label still reads unlimited and the listeners still receive total minus used. The NumberFormatException risk the comment notes also stays as it is.

This is a local rename inside getView, so no callers outside the method are affected. I'll make the same rename in ReceiptPushCouponAdapter, which has the identical pattern. No new test is needed beyond confirming the code compiles and the row still displays and caps counts as before. If a test exists, it should check that the label shows total minus used and that add stops at that value.